In the "see all" vehicle sheet, the last row can hold only one or two vehicles. When that row's view is recycled, its empty cells still show the vehicles the row held before, and tapping them selects those vehicles. Empty cells should show nothing and not respond to taps.

In SelectAllModelAdapter each row binds three cells at position*3, +1 and +2. The second and third slots are bound through `itemThreeResId.second?.let` and `third?.let`, so a null slot skips binding and its cell view is left untouched. With RecyclerView, a holder that earlier showed a full row keeps its old image and click handling in those cells. A short final row then shows, and can select, stale vehicles.

The simple fix is to set `isInvisible` on the second and third cell roots from whether the slot is null, before the bind calls. I want invisible rather than gone so the remaining cells keep their column widths and line up with the rows above. A non-null slot resets the flag, so a recycled holder reused for a full row shows all three cells again. The first slot always exists, so it needs no change.

The test should open the picker and scroll to the last row. With 41 vehicles that row holds two, so the test checks that the first and second cells are shown and the third is not. It should then scroll back to the top and confirm that normal selection still works.